The same recursive helper that finds a settings switch by its title is copied as a private function into more than one Robolectric activity test. I want a single shared copy that all the tests use, so the lookup logic stays the same everywhere and is maintained in one place.

Today WarehouseSettingsActivityTest and PickingWavesDetailActivityTest each declare a private `find(group, title)`. The helper walks a PreferenceGroup by index. It recurses into nested groups and returns the first SwitchPreferenceCompat whose title matches, or null if none does. The two bodies are identical, and further test files probably need the same lookup. Because the function is private, it cannot be reused, so each test carries its own copy.

I am moving it out of WarehouseSettingsActivityTest to a top-level `internal` function in the same file, with the body unchanged. That keeps it visible to the whole test source set without adding a new helper file. PickingWavesDetailActivityTest then drops its private copy and its PreferenceGroup and SwitchPreferenceCompat imports. It should resolve the shared `find` as long as the two tests share a package, which still needs a look. If they don't, that file needs an import. Any other test that copied the helper needs the same cleanup. The existing assertions that call `find` are what pin down that the behaviour stays the same.